The ASD network cannot tell whether the PSI currently holds the bus through the VSP tunnel. Other parts of the driver need this so they can stay off the bus while the PSI is attached and resume once it disconnects or the tunnel closes.

Today the tunnel's teardown interrupts the worker thread and nulls out `thread` and `connection`. When a response arrives from the PSI, it records `psiAddress` from `res.sourceAddr` and clears `busConfigSent`. Nothing in that flow tells the owning network that the PSI has taken or released the bus. So the network keeps working as if it alone owns the line, and its traffic can collide with the tunnelled session. I'll set a flag on the network from `getAsdNetwork()` at the two points the tunnel already knows about. It goes true in the branch that handles the PSI's answer and reads `sourceAddr`, and false in teardown after the thread and connection are cleared.

Setting the flag on the network keeps the knowledge where the polling logic can reach it, instead of the network having to inspect tunnel internals. The network needs `setPsiConnected` and its backing state. Its polling loop probably has to check the flag, which still needs a look. One edge case: teardown may run when the PSI never answered, so clearing an already-false flag must be harmless. A test should confirm the flag turns true after a PSI response and false after close.